When the "QRA View B" system property is set, applying the default chart settings skips the plot-specific settings. In that case the plot stays silent, so later changes never redraw the chart. The plot must keep notifying listeners whether or not plot settings are applied.

In applyDefaultSetting on a ChartPanel, the settings code probably turns off notification on the plot while it configures things, then turns it back on at the end of the plot-settings branch. When the "QRA View B" property is set, that branch is skipped. Notification is probably switched off before the branch and never switched back on, so the plot is left with isNotify false. Every later edit to axes, series or annotations then fails to redraw the chart. The cleanest fix is to restore notification in a path that runs no matter which branch was taken, ideally a finally block. Moving the re-enable into the skipped branch as well would duplicate it and could still miss an early return or an exception.

I still need to check the real method body for other exits and for nested notify toggles. The test builds a log plot, sets the property, applies the defaults through a new ChartPanel, and clears the property in a finally block so other tests are not affected. It then asserts plot.isNotify() is true. The existing path with the property unset should also end up notifying, and the current tests probably already cover that.